Localized UI strings across the app's Compose screens are read through an unclear helper, `com.bumptech.glide.c_2.Y`, which has nothing to do with resources. Examples include invite titles, logout prompts, dashboard status labels, and profile menu items. This is confusing to read and maintain. Every composable that shows a string resource should use the standard Compose resource lookup, so the intent is obvious and behaviour follows the framework's own handling of configuration.

In this file, `UiUtils` fetches text at several points by calling `com.bumptech.glide.c_2.Y(id, composer)`. These are the `invite_title` passed to `ScreenKit.PageFrame`, the logout title and confirm message in `UiKit.AlertBox`, and the three dashboard status labels picked inside separate `startGroup` branches. Nothing in the name says "read a string resource", and it lives under an unrelated library package, so every reader has to guess. I'll switch each call to `stringResource` from `androidx.compose.ui.res` and add that import. I considered wrapping `c_2.Y` in a local helper with a better name, but that keeps the odd dependency. The framework function is the clear target. The other files in the same pass (profile cards, list items, gift-card and plan screens, session screen, error snackbar) get the same treatment, and remaining callers elsewhere still need a search.

The calls in this file pass `composer` explicitly as a second argument, the same shape the old helper had. I need to check that the `stringResource` being resolved accepts that parameter list and compiles here. The status branches matter most: each lookup sits inside its own group, and I'm leaving the group keys and `end(false)` calls untouched so composition structure doesn't shift between available, connected and expired states. A test should render the status label for all three states and the logout dialog, asserting the expected resource text appears.